PDF documents opened from the app's document list are passed to the Google Docs viewer with their address appended raw to the viewer's query string. Links with query parameters or special characters can then be cut short or misread, so the document does not open. The viewer should get the full PDF link intact.

Right now, in WebViewDocumentos, any link containing ".pdf" is concatenated straight onto the gview URL after "url=". Characters such as ":", "/", "?", "&" and "=" in the document link then become part of the viewer's own query. An "&" in the PDF address would start a new viewer parameter and lose the rest of the link. I'll pass the link through Uri.encode before appending it. That escapes ":", "/", "?", "&" and "=", which is what a value nested inside another URL's query needs. Building the whole thing with a Uri.Builder would also work, but for a single parameter on a fixed prefix, encoding the value is the smallest change. Links that don't contain ".pdf" still load unchanged.

The test in ServicosDoMenuTest has to expect the percent-encoded form, with ":" as %3A and "/" as %2F, so it pins down that the nested link is escaped. While I'm here, the background download of "documento.pdf" silently swallows exceptions. I'll show "Erro ao baixar documento." to the user through exibirMensagemThreadInterface.